When the OkHttp3 instrumentation fails to build its monitoring record after a response has already arrived, the response is never closed. This happens in the async callback, in synchronous execute, and in the interceptor path. It leaks connections and bodies. In the async case the exception also escapes onResponse, so the user's callback may never learn the call failed. The wanted outcome: any response that the instrumentation cannot hand back is closed, and async failures still reach the caller's failure path and get tracked.

In the synchronous path and the interceptor path, okResponse is declared inside the try. The response is obtained first, then createResponse runs and the result is tracked. If createResponse (or anything after execute/proceed) throws, the catch block records a failed response, but it has no reference to the response it already received. That response is dropped without being closed. The async callback's onResponse calls createResponse directly with no guard, so an IOException from it leaves onResponse and the response is never closed.

For the two blocking paths, I'll move the okResponse declaration outside the try and start it as null. The catch block can then close the response when one exists. When execute or proceed itself throws, nothing is there to close, and the null check covers that. The existing createFailedResponse and tracking in the catch stay as they are.

For the async callback, I'll wrap only the createResponse call and catch IOException. On that path I close okResponse and pass the error to this callback's own onFailure, then return. That reuses the failure tracking and the delegation the callback already has, instead of duplicating them. I need to confirm that onFailure forwards to the user's callback. I catch only IOException here because that is what onResponse declares. Broader catching would change behavior beyond the leak.

Tests should cover the following. A createResponse failure in each path leaves the response closed. In the async path, the user's onFailure is invoked and onResponse is not. A failure thrown by execute or proceed itself still produces a failed-response record with no close attempt.